The recycle bin list no longer builds against its cell classes. The adapter still refers to cell types and members that the row and empty-state cells no longer provide. The row cell also expects the adapter to handle a tap in edit mode: flip that item's selection, redraw it, and tell the selection listener. The adapter cannot do this today. The row, header and empty cells should all be created and shown again. Taps should select items in edit mode and open or close the swipe menu otherwise, so users can manage deleted items.

Today onCreateViewHolder maps view type 0 to RecycleBinColumnCell, 1 to RecycleBinHeaderCell, and anything else to RecycleBinEmptyCell. The inner RecycleBinViewHolder wraps the cell and passes cell.getView() to RecyclerView.ViewHolder. The row and empty cells are now a top-level RecycleBinViewHolder and EmptyRecycleBinViewHolder. That top-level name collides with the adapter's inner class, so I import it under an alias, RecycleBinRowCell, and leave the inner holder's name alone. The abstract methods stay bindCellData and getView, which both cells now override.

The row cell reads getItemView() when it shows the remaining time. Its click handler calls adapter.toggleSelection(pos, data) when the edit mode is not the normal state. Each cell's getView() inflates a fresh layout on every call. So if the adapter and the cell each call it, they end up with different views, and the cell updates a view that is never on screen. I give RecycleBinCell a lazy itemView backed by getView(). The layout is then inflated once, the ViewHolder uses that same instance, and the cell sees it through getItemView(). I could inflate eagerly in the base class initializer, but that would call the abstract getView() before the subclass fields exist. Lazy avoids that problem.

toggleSelection flips data[pos].isSelected, calls notifyItemChanged(pos) so the checkbox redraws, then reuses dispatchSelect. If no listener is set, nothing beyond the redraw happens. One edge case is that pos indexes the caller's list while the notification uses an adapter position. These probably match because the cell passes the bound list, but that still needs a look. Other callers of the old cell names or getView() in this package should be checked as well.

Tests should pin down four things. View type 0 yields a row cell, 1 a header, and 2 or any other value an empty cell. The holder's itemView is the same object as the cell's view, and getView is called only once. A single toggleSelection inverts the flag, notifies exactly that position, and passes pos and data to the listener. Calling it with no listener does not crash.